The context-menu handler in the XMPP client activity, along with several other classes, carries needless locals, redundant casts and wrappers, and unused code. These make the code harder to read and draw lint warnings. The code should be tidied with no change in behaviour.

In onContextItemSelected, the handler copies menuInfo.position into a local named Position, with an unconventional capital letter, and uses it once to index myBooks when reading the MSG field into clip_test. The local adds nothing. I'll index myBooks with menuInfo.position directly and keep the comment explaining why the position lines up with myBooks, since every adapter is built from that list. The switch on the item id stays as it is. The comment's indentation shifts a little, which is harmless.

The same cleanup applies elsewhere. I'll drop single-use copies of position, redundant String.valueOf and Long.valueOf wrappers, unchecked casts, an unused Display width lookup, and lowercase long suffixes. Each has to be a pure simplification. A quick check that long-pressing a message and choosing COPY still picks the right row's text is enough.